When a voicemail stream fails to download, the user sees nothing. The error is only logged, so the screen never says playback went wrong. The player also leaks resources. Players that get replaced are never released, file and output streams can stay open, and after a media error the player is left in a bad state. Leaving the screen does not reliably stop a download either, so a dropped stream may keep feeding or even restart a player. A failed download should show the user an error unless they have already left. Finished or abandoned streams should clean up after themselves.

Right now startStreaming hands the download to its own thread. When that thread hits an IOException it logs it and returns, and the comment above the Runnable says plainly that the error never reaches the caller. The user gets no feedback. The fix can't rethrow, because startStreaming has already returned by then. The screen already has an error path in onPlayerError, which the onError listener uses, so I'll report through that. It touches the UI, so I'll post it through the existing handler instead of calling it from the download thread.

The hard case is a stream the screen has dropped. If the user leaves and the download later fails, an error popping up on a screen they've left is wrong. So I only post when isInterrupted is not set. That flag is written by interrupt() and read on the download thread. It is a plain boolean today, so nothing guarantees the reader sees the write. I'll make it volatile. The screen also has to call interrupt() when it tears the player down, not just stop() and release(). That belongs in the teardown in AbstractVoicemailScreen, ahead of the isPlaying check.

The next problem is the interrupt itself. validateNotInterrupted pauses and releases the player and clears mPlayer once the flag is up, while offerMediaBytesToPlayer works on that same mPlayer. The loop calls them one after the other on the download thread. Still, offerMediaBytesToPlayer should never touch a player that a concurrent interrupt check has just released. I'll make both methods synchronized. I'll also have offerMediaBytesToPlayer return early when the flag is set, so one last block after interrupt() doesn't rebuild or start a player.

Then the leaks. In both download loops, nothing ensures the output stream is closed if a read or write throws. Wrapping each do/while in try/finally that closes `out` covers the normal path and the error path alike. dataSource.disconnect() stays after it as before. When the player is swapped for a longer file, the old MediaPlayer is read for its current position and then simply replaced. I'll release it right after saving mCurrentPosition. The FileInputStream opened for setDataSource is never closed. Once the player has the descriptor, the stream can be closed, so I'll close it in a finally around setDataSource.

In onError the code calls mp.stop() and then sets mPlayerState to PLAYER_STATE_IDLE. After an error, MediaPlayer is in its error state, where stop() is not a valid call. reset() is the call that brings it back to idle, and that also makes the state field true. So I'll switch to reset() and leave the rest of the error handling alone.

For tests, the existing job42 test plays a message and checks it is marked heard. I'll extend it to wait until the screen's mStreamingMediaPlayer field goes back to null. That shows the message played through and the stream was torn down before the process exits, instead of lingering in the background. A download that fails while the screen is open should surface "Error playing voicemail." through onPlayerError. One that fails after the screen has interrupted it should report nothing. Those two would be worth pinning down too if the harness can fake a failing connection.